The photo-taking screen on the newer camera path misbehaves in several ways. Each time the user leaves and comes back, another camera preview surface piles up in the preview frame. A quick second tap on the shutter starts a second save while the first still holds the captured image. Pausing in the middle of a save can close the image reader under that save. The preview size is picked badly: the list is never put in a consistent order, and sizes are checked against the display without the portrait/landscape swap. All of these should be fixed so that one clean preview and one saved photo result.

Each resume runs setupCamera, which builds a new SurfaceView and adds it to frame. Nothing removes the previous one, so after a pause and resume the frame holds two surfaces. I will remove mSurfaceView from frame just before replacing it. On the first run mSurfaceView is probably still null, and removeView should tolerate that, but I want to confirm it. In the PhotoDiaryTest generic-photo helper, a test should pause and resume the controller and then assert that the preview frame holds exactly one SurfaceView.

The capture path has a shared-state problem. onImageAvailable makes a new ProgressDialog in the dialog field for every image, and the save task dismisses it when it finishes. The reader has a single slot that stays held until the save closes its image, so a second quick tap should not start a new save. While the dialog is showing I will return early. The teardown code also closes mCaptureBuffer whenever it is not null. If that happens during a save, the save's image goes out from under it. I will skip the close while the dialog is showing. The reader will be left open in that case, and the next surfaceChanged builds a new one anyway. Keying on dialog.isShowing() reuses state that already tracks a save in progress, so I don't need a separate flag.

The optimal-size picker has two bugs. The reversal check compares sizes.get(0).getHeight() with itself, so it is never true and the list order is left as delivered. I will compare the first element with the last and reverse when the first is smaller, so the loop walks from largest to smallest and takes the biggest size that fits. The fit test also compared height with size.y and width with size.x. The surface shows the sensor size with its axes exchanged, so height should be checked against size.x and width against size.y. A test for a fixed size list would make this behaviour clear, if the picker can be reached from a test.